Calls to the image-loading helper use a cryptic one-letter method name, `GlideLoadUtils.f`. That makes the adapter code hard to read and maintain. Callers such as `MemorialGoodsAdapter` should call the helper by a descriptive name, so that it is clear they load a URL into an `ImageView` with a placeholder and a corner radius.

In `MemorialGoodsAdapter`, the item binding picks one of two layouts with `rightMode`. It loads `"https://" + item.imgUrl01` into `bgImg2` with radius 10, or into `bgImg` with radius 0, through `GlideLoadUtils.f`, using `R.drawable.bg_white` as the placeholder. The name `f` says nothing about what the call does. The helper is probably being renamed to `loadImage` across the project, since `HomeArticleAdapter` gets the same rename. Other unclear names are being cleaned up too: `s1` becomes `setNewInstance`, `m0` becomes `getItem`, and `h0` becomes `autoRefresh`.

Here I only switch both calls to `loadImage` and keep the arguments exactly as they are: view, URL, placeholder and radius. Behaviour should not change, so the selection background and visibility toggles stay untouched. I still need to confirm that `GlideLoadUtils` exposes `loadImage` with the same four-parameter signature, and that no caller of `f` is left behind, or the build breaks. A check should show both modes still render the image with their radius of 10 or 0.